The draw method of MenuItem2 stores the caller's clip rectangle in four locals named cx, cy, cw and ch. They are hard to tell apart from the item's own x, y, width and height. Rename them so the save-and-restore of the clip reads clearly, with rendering left exactly as it is.

Right now draw(Graphics g) reads the current clip from g into cx, cy, cw and ch. It then sets the clip to x, y, width + 1, height + 1, paints the white background and the rest, possibly draws the caret line, and finally restores the clip from those four locals. Nothing is broken. The cost is readability: "cx" and "cy" look like they could be center or caret coordinates, and caretPos already sits nearby. I want each local's name to say it holds the saved clip, so I'll call them savedClipX, savedClipY, savedClipWidth and savedClipHeight.

The rename is purely local. The same four values are captured and handed back to setClip, so both calls keep their argument order. No other code can refer to these locals, so nothing else needs to change. A test would only need to confirm that the clip on g after draw equals the clip before draw.